The third parameter of getBitmap means the same thing in every camera driver: whether the request is made in the foreground. Yet each driver names it differently, as bStreamingEnabled, highRes, bPartiallyOk, bWantScaledBitmap, bMjpeg or single letters. Readers misread what the flag controls. Name it consistently everywhere so the meaning is clear and new drivers follow one convention.

In this Axis 2401 server class, getBitmap takes its third argument as bStreamingEnabled. When it is false, the method calls lostFocus() to close any open stream and fetches a single JPEG. When it is true, it reads from the MJPEG stream. The same value also goes into getScaleState().getScaleDown(...) to pick the sample size. Other drivers pass the same flag under other names, such as highRes, bPartiallyOk and bWantScaledBitmap. Those names describe things the flag may not control, so the code misleads the reader. I am renaming it to bForeground here and in the sibling classes. That includes the getRtspUrl overrides in the Axis 2400 and Onvif classes and Onvif's getSnapshot, whose uses all feed getScaleDown or the same branch checks.

This is a pure rename. The branch conditions, the lostFocus() call, the sample size selection and the recursive getBitmap calls must keep the same values and the same order. I do not change any logic. I still need to check the interface declaration and the remaining drivers, so that the name matches throughout and no leftover local or field shadows the new name. Existing behaviour tests should pass unchanged. A compile across all drivers is the main check.